The favourites-list fragment still extends the class `b.k.a.h_2` and overrides lifecycle and menu hooks under one-letter names such as `P`, `Q` and `a`. It calls helpers like `b()`, `h()`, `f(true)` and `c()` in the same way. Against the real AndroidX Fragment, RecyclerView and EventBus APIs these names do not line up. The screen may fail to compile, or its hooks may never run: no bus registration, no options menu, no search. The screen should behave the same as today, built on the standard Fragment lifecycle and library calls, like its sibling song fragments.

Today this fragment, which shows favourites from `DataHelper`, extends `b.k.a.h_2`. It overrides `P()` and `Q()` to register and unregister itself on the event bus. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and its search menu in `a(Menu, MenuInflater)`. The context comes from `b()` and `h()`, and the options menu is switched on with `f(true)`. It calls `b.g.i.g_2.a(item, 9)` on the search item. In the sticky `Album` handler it calls `songsAdapter.c()` and `getBus().d(album)`. The meaning of each short name is unclear from the code alone. I can only read the intent from the surrounding comments and from the sibling fragments, which have the same shape.

The trouble is that the short names here don't bind to the real libraries. If the base class is the AndroidX `Fragment`, a method called `P()` overrides nothing. So the bus would never be registered, the view would never be created, and the search menu would never appear. The `@Subscribe` annotation on `onEquilizerChange` already uses the proper EventBus name. The calls inside that handler don't match it, though, so the file mixes two vocabularies.

I'll map each name to the standard API by its role, as the comments describe it:
- `P`/`Q` become `onStart`/`onStop`.
- The view factory becomes `onCreateView`, and the menu hook becomes `onCreateOptionsMenu`.
- `b()` becomes `getActivity()`, `h()` becomes `getContext()`, and `f(true)` becomes `setHasOptionsMenu(true)`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The bus calls become `register`, `unregister` and `removeStickyEvent`.
- The show-as-action helper becomes `androidx.core.view.MenuItemCompat.setShowAsAction`.

I could instead keep local wrapper methods with the old names. That would leave the overrides disconnected and keep the code hard to read, so I won't. The other song fragments get the same mapping, and one consistent set of names across all of them is the point.

Behaviour must stay identical. Registration stays after `super.onStart()`, and unregistration stays before `super.onStop()`, as the comment about mirrored order asks. I'll keep `getContext()` for the layout-inflater lookup rather than folding it into `getActivity()`, since that is the role `h()` played. The show-as-action value stays the literal `9`, as it is today. The menu still clears itself before inflating, to avoid duplicate search items. The empty-view branch still calls `removeAllViews()` before adding, so recreating the view doesn't stack empty views. Favourites still load synchronously before the adapter is built, and the progress bar stays hidden.

Other classes use the same base and short names: the sibling fragments and probably the adapters and listeners such as `SearchQueryListener`, `PlaylistPlayCallback` and `CatalogClickListener`. They need the same treatment, or they may still call the old names on this fragment. `SongAdapter` must expose `notifyDataSetChanged` through the real `RecyclerView.Adapter`, and `EventBusProvider.getBus()` must return a real EventBus. Both still need a look. Imports for `Fragment` and `MenuItemCompat` are written fully qualified here, which avoids touching the import block.

Tests should pin down several things:
- Starting the fragment registers it with the bus, and stopping it unregisters it.
- Posting a sticky `Album` while it is started refreshes the adapter and removes the sticky event, so a later registration does not see it again.
- With no favourites, the recycler is hidden, exactly one empty view is present, and its retry button is gone.
- With favourites, the list is visible.
- Creating the options menu yields a single search item whose action view gets the query listener.